In the reminder scheduler, the local date that marks the age threshold for the tetanus rule is called `tenAge`, but it holds the date eleven years after birth. The name needs to match what the value actually is, so readers of the tetanus logic are not misled.

Right now `tenAge` is set by calling `AppUtils.addToDate(birthDate, 11, 0, 0)`, so it is the eleventh birthday. A comment next to it admits the name is wrong ("despite the name"). The only place it is used is the tetanus check: when the plan is tetanus and `tenAge.before(currentDate)`, only the last item by index is planned. The nearby comment also talks about "ten years ago", so a reader easily assumes the threshold is ten years when it is really eleven.

I will rename the variable to `eleventhBirthday`, update its one use in the condition, and drop "despite the name" from the comment. I am not changing the value or the comparison: the threshold stays at 11 years and still uses a strict `before`. This is a rename only and should not change behaviour, so a test that pins the current cutoff, for a child just under and just over eleven, is enough to confirm that.